After adding an item to the cart, the up-sell recommendation can show a price for the dearer variant that differs from what that product's page shows for the same variant. The recommendation should show the same tax-adjusted price as the product page, so customers aren't misled.

In RecommendationAdapter, the price for a recommended product comes from CommonHelper.getTaxIncludedPrice. It takes the amount, the product's tax percentage, and the tax-inclusive flag from businessInfo.isTaxInclusivePricing(). The product page gets the same answer in a different way, probably through BusinessHelper.isBusinessTaxInclusive(activity). When the two sources disagree, tax is added on one screen and not the other, so the up-sell price drifts from the page price. The simplest fix is to read the flag the same way the product page does, BusinessHelper.isBusinessTaxInclusive(activity), and add that import. I will not try to reconcile businessInfo's copy of the flag here. Other uses of isTaxInclusivePricing probably deserve a look.

In CatalogueTest, I'll go through onboarding, pick a store, and open the first product's add dialog. Then I add it to the cart and wait for the recommendation dialog. The first up-sell row should show $4.86. Tapping it should open ProductDetailActivity, and that page's add dialog should show a unit price of 4.86. Checking both screens pins down that the two stay consistent.